The diabetes follow-up view object reads its vital-sign fields from the wrong source keys. Fasting glucose gets the diastolic value. Diastolic gets systolic. Systolic gets temperature. Temperature is never filled. Anyone looking at a patient's follow-up record sees numbers under the wrong labels. Each field should be filled from its own key: FBS for fasting glucose, SZY for diastolic, SSY for systolic, TW for temperature. A test should lock this in.

In DiabetesFollowUpVO the @Alias annotations are shifted by one. fastingGlucose is bound to SZY, diastolicPressure to SSY, systolicPressure to TW, and temperature has an empty alias. The Chinese comments next to each field name the measurement: 空腹血糖, 舒张压, 收缩压, 体温. SZY is 舒张压 and SSY is 收缩压, so the key names themselves show the misalignment. The fix is to give each of the four fields its own key, with FBS on fasting glucose and TW on temperature. That is one annotation change per field. I could leave the aliases alone and remap later in a service layer, but that would spread the wrong binding further. Fixing the annotation keeps the mapping where the class declares it. The fields after temperature, such as 体重, probably need the same check, but I'm only changing these four.

For the test in YgtServerJobsTest, I don't need the server for this. I'll deserialize a small JSON object with hutool's JSONUtil.toBean, since @Alias is hutool's annotation. The four keys get distinct values (7.2, 85, 135, 36.6), and I'll assert that each getter returns its own value. Distinct values matter: a shifted mapping would put the wrong number in a slot, or leave temperature empty, and the test would fail.